The job manager factory uses misleading names. The built configuration sits in a variable called `jobManager`, and the dependency injector class is called `AppInjectingListener` although it is not a listener. The names should say what each thing actually is, so readers are not confused.

In `createJobManager`, the `Configuration.Builder` result is stored in a local named `jobManager` and then passed to `new JobManager(app, jobManager)`. That reads as if one job manager is built from another. The nested class `AppInjectingListener` implements `DependencyInjector` and holds the `App` so it can hand the application to jobs that ask for it. Nothing in it listens for events, so "Listener" is the wrong word. I'm renaming the local to `configuration` and the class to `AppInjector`, including its constructor and the `.injector(...)` call site. Behaviour stays exactly the same.

`AppInjectingListener` is `public static`, so other code may refer to it, for example tests or wiring code. The constructor is package-private, so any `new` calls are probably in the same package. I still need to search the project for every use of the old class name and update it. Since nothing behaves differently, no new test is needed. The existing build and tests compiling against the new name is enough.